Several activities each have a private helper named convertStringtoLatLngObject1 that builds the Android Maps LatLng used for drawing routes. The trailing "1" says nothing about what sets it apart from convertStringtoLatLngObject. Rename it consistently everywhere so readers can tell the two converters apart.

In this file, and in MyAppointmentActivity, KnowYourNeighbourhoodActivity, MyTripActivity and TodaysPtpActivity, there are two converters side by side. convertStringtoLatLngObject returns com.google.maps.model.LatLng. The other one, convertStringtoLatLngObject1, returns com.google.android.gms.maps.model.LatLng, and that result goes into mapLatLongList. Only the comment above some of these methods explains the difference, so the "1" suffix is the real readability problem. I'll name it convertStringtoMapLatLngObject because it feeds the map route lists. I'm keeping the existing "Stringto" casing to match the sibling method rather than renaming both. That keeps the change to one identifier.

Each method is private, so every call site sits in the same class as its method. I need to update the declaration and its callers together in each of the five activities. The bodies don't change, so parsing behaviour, including returning null for bad input, stays the same. No new test is needed. A clean compile and a search finding no remaining references to the old name are enough.